The subscription field-data parser is full of bare integers: column types 0 through 8 in the value-decoding switch, opcode 9 for transaction blocks, service type 1 for projection subscriptions, and event types and ids such as 5, 1, 2000 and 2001. The same goes for the delivery types 1, 3 and 5 in the parser factory and validation code, and the binary parser's 3 and 1000. Readers can't tell what these numbers mean without reading comments or other classes, and a changed value could silently go out of sync. Replace them with the project's named values, keeping behaviour exactly the same.

Right now the field-data parser makes its decisions on raw literals. `serviceType == 1` picks the projection stream definition. `9 == opCode` marks a transaction block whose sub-message count is read at `SR_BLOCK_POS`. The column-decoding switch branches on `case 0` through `case 8`, and only trailing comments say which type each number is: int16, int32, int64, double, date, string, null column, money, timestamp. Events are built with type 5 for stream-opcode data, or with type 1 and id 2000 or 2001 for parsed data, depending on `returnInfo.isSuccess()`. None of these numbers can be traced to a definition, and the same values appear again in the factory and validator.

The fix is to refer to named values wherever the meaning is fixed. Column types become `SpStreamDefinition.COLTYPE_INT16` through `COLTYPE_TIMESTAMP`. The transaction opcode becomes `SpGatewayConstants.SO_TRANSACTION`. Event types and ids become `SpSubscriptionEvent.EVTYPE_STREAM_OPCODE_DATA`, `EVTYPE_PARSED_DATA`, `EVID_PARSED_FIELD_DATA` and `EVID_PARSED_PARTIAL_FIELD_DATA`. The projection check becomes `SpSubscriptionBaseImpl.SERVICE_SQL_PROJECTION_SUB`. That means adding imports for `SpGatewayConstants` and `SpSubscriptionEvent`. I could introduce enums instead, but the column types come out of a `Vector` of `Integer` and the event constructor takes ints. An enum would force conversions at every boundary and change signatures other code probably depends on. Plain `static final int` constants keep the wire values and signatures as they are.

One constraint matters for the switch. Its labels must be compile-time constants, so each `COLTYPE_*` has to be a `static final int` initialised with a literal, not a computed value. I still need to check how those fields are declared, and confirm that every constant keeps the literal it replaces. SO_TRANSACTION must be 9. The column types must be 0–8 in the order the comments give. EVTYPE_STREAM_OPCODE_DATA must be 5, EVTYPE_PARSED_DATA 1, and the two parsed ids 2000 and 2001. The projection service constant must be 1. Any mismatch would change parsing silently rather than fail to compile.

While I'm in the date case, I'll drop the `(long)` casts in `1000L * (long)bytes_in.getInt(...)` and the `getLong` counterpart. Because `1000L` is a long, the int operand is already widened before the multiply, so the result and overflow behaviour stay the same. I'll also rename the string case's `tmpString` to `stringBytes`, since it holds raw bytes, not a string. Both are cosmetic.

The same cleanup applies around the parser. `SpSubscriptionParserFactory` should compare against `SpSubscriptionCommon.DELIVER_STREAM_OPCODES`, `DELIVER_PARSED` and `DELIVER_BINARY` instead of 5, 1 and 3, and its misleading `opt` parameter becomes `serviceType`, which is what it carries into the field-data parser. `SpSubscriptionFactory.isValidDeliveryType` uses the same three names, so validation and parser selection can't drift apart. `SpSubscriptionParserBinaryImpl` gets `EVTYPE_BINARY_DATA` and `EVID_BINARY_DATA` in place of 3 and 1000.

Since nothing should change at runtime, tests should pin the observable numbers. For each column type, a buffer with a non-zero offset should decode to the right Java value, and a zero offset should give the matching `SpNullConstants` null. A transaction-opcode block with several sub-messages should yield one event per sub-message. Parsed events should report type 1 with id 2000 on success and 2001 on partial parses. Stream-opcode delivery should report type 5, and binary delivery type 3 with id 1000. The factory should return null for delivery types other than 1, 3 and 5. A date column with 4-byte and 8-byte sizes confirms that dropping the cast changed nothing.